Tapping a product's button in a ProduitRow opens the details screen, which sometimes shows the previously chosen product instead of the one just tapped. The details screen learns which product to show only from the SettingsStore, because the intent carries no extras. The screen should always open on the tapped product. This applies to both identical buttons in the row.

Right now each button's onClick launches a coroutine in `scope` that calls `settings.saveProduit(it.produit)`. It then builds the Intent for ProduitsDetailsActivity and calls `context.startActivity` outside that coroutine. Since the launch is not awaited, the activity can start and read the store before the save has been written. The new screen then reads the old product. The cause is simply the ordering. One fix would be to pass the product as an intent extra, but the details screen reads the store, so that would mean changing the reader as well. The smaller fix is to move the Intent creation and `startActivity` inside the same `scope.launch`, after `saveProduit`. That works because `saveProduit` is probably a suspending write that returns once the value is stored.

Both buttons carry the same pattern, so both change the same way, and the comments that describe the save as launched-not-awaited need rewording. Similar launch-then-start code in the multicriteria and per-section lists needs the same ordering fix. A test should check what the store holds at the moment the details activity starts, not after it. It could do this by watching activity starts through an instrumentation monitor, reading the produit flow there, and asserting it equals the clicked product.